The persona market's tab strip does not respect a line limit set in code. When a caller sets `maxLine` on `HorizontalScrollAutoWrapLayout` after creating it (for example, to keep all tabs on one line), the tabs still wrap onto more lines, apparently up to the default. Setting `maxLine` at any time before the items are laid out should limit the strip to that many lines. When the limit is one, every tab should stay on a single line. A test should pin this down so it does not regress.

Right now `HorizontalScrollAutoWrapLayout` holds `maxLine` with a default of 3. During init it copies that value once into the inner `AutoWrapLayout` it builds. Any later assignment changes only the outer field, and the inner layout, which does the wrapping, never sees it. So a caller who writes `maxLine = 1` after construction still gets the old limit.

I want assigning `maxLine` to reach the inner layout. I'll give the property a setter that stores the value and also forwards it to `autoWrapLayout.maxLine`, and update the init comment to say so. I could instead re-read the outer value whenever the adapter is set or layout happens. A setter is smaller, though, and keeps the inner layout in step with the outer field.

The Kotlin property initializer writes the backing field directly, so the default 3 does not pass through the setter. I still need to check that nothing in the init block assigns `maxLine` through the property before `autoWrapLayout` exists. If something does, the setter would reach an unbuilt inner layout.

The test belongs with the persona market tests. It builds the strip inside a plain activity, sets `maxLine = 1`, and supplies an adapter of 12 views, each with a minimum width of 100, so they cannot all fit side by side. It sets the strip as the content view and idles the main looper. Then it takes the inner items group, the first child of the strip's first child, and asserts that every item's `top` is 0, meaning one line. While I'm in that file, I'll tighten the comment on why screens are ended after each test.